The inventory adjustment screen misbehaves in several small ways. Values typed by the operator that contain an apostrophe (a lot, part, or reference value, for example) break the adjustment commands. Some bracketed queries end with a stray quote and fail. After the quantity is cleared and the operator re-enters, lot, origin, revision and date fields and the UDIA display keep their old state. A marker in the first position of the end-of-location count is missed. A failed adjustment write is silently ignored and the screen moves on. All of these should behave correctly.

Several problems in this form share a cause: MOCA command strings are built by concatenating raw text, and the code then relies on that text being well-formed. The "write rf inventory adjust" calls wrap each field value, such as stoloc, lodnum, prtnum, lotnum, sup_lotnum, adj_ref1 and reacod, in single quotes and insert efXxx.getText() directly. If an operator scans or types a value that contains an apostrophe, the quoting ends early and the command fails or is parsed wrongly. The prtnum/lotnum lookup further down the form has the same problem.

For those fields I want to pass each value through escapeQuotes before concatenating it. I am not going to restructure the calls to bind variables. These are long DSQL strings with udiaMocaClause and bondWhereClause appended, and changing how they are built is riskier than escaping in place. I still need to confirm that escapeQuotes resolves here and that it doubles single quotes the way MOCA expects. Values such as devcod and wh_id, which come from display variables rather than operator entry, I leave as they are.

Three bracketed SQL builders finish with an extra quote. Each one appends the UDIA and bond clauses and then "']". The last real condition already closes its own quote, so the closing bracket should be appended on its own. Otherwise the statement carries a dangling quote. The fix is "]" at each of those three spots.

The reenter path that clears efTotUntqty and global.inv_adjust_scanned_qty only partly resets the screen. The lotflg, sup_lot_flg, orgflg, revflg, mandteflg and expire_dteflg flags keep their previous values, and the UDIA display is not cleared. Because setFieldState is never called, the field enablement can reflect the earlier part instead of the re-entered one. Before returning CMtfUtil.reenter, I want to call clearUDIADisplay, reset those six flags to false, and call setFieldState. I should check that setFieldState derives field state only from those flags and does not depend on anything this path leaves stale.

Two smaller logic fixes come next. The recount comparison finds "M" in efEndLocCnt using indexOf with a start index of 1, so an M in the very first character is never found. Starting from 0 corrects this, and the +1 already present still gives a 1-based position. The other fix is in a catch block: a MocaException from the adjust call is swallowed, and the code goes on to create and run a new INV_ADJUST form as if the write had succeeded. On failure it should beep, display the error through frmMain.displayErrorMessage, and return false. I want to check that returning false there is what the caller expects for a failed step.

Tests should cover the following. An adjustment where lotnum, prtnum or adj_ref1 contains an apostrophe should reach the write command with the quote escaped and succeed. The three bracketed queries should produce a string ending in "]" with no stray quote. An end-location count whose first character is M should yield a found position of 1. A clear-and-reenter should leave every lot, origin, revision and date flag false and the UDIA display empty. A forced MocaException from the write should stop the flow with an error shown and no new INV_ADJUST form started.